Calling AppSettings.markStartupTime() does nothing today: the method body is empty, so no startup time is recorded. Code that relies on it then sees a stale or empty startup time. That breaks the once-per-day checks that compare the last startup date with today. It should store the current date and time.

The markStartupTime method in AppSettings is an empty static method, so callers that expect it to record the launch moment get nothing. The time is stored through setStartupTime and read back with getStartupTime. The BootTask code formats that value with DateUtils.formatDate against DATE_FORMAT and compares it with today's date. If nothing is written, formatDate returns "" for an empty value, and the comparison always differs. BootTask's own updateStartupTime already writes the time directly. It is moving from getCurTimeString to the new DateUtils.getCurrentDateTime, so markStartupTime should produce the same string rather than a different format.

I'll have markStartupTime call setStartupTime(DateUtils.getCurrentDateTime()) and add the import. That gives "yyyy-MM-dd HH:mm:ss", which is the first pattern DateUtils.parse tries, so the value round-trips through formatDate. Other callers of the removed DateUtils helpers still need a look. A test should check that after markStartupTime, formatDate(getStartupTime(), DATE_FORMAT) equals getCurrentTime(DATE_FORMAT).